The remind style picker still imports IntentHelper from the old shared navigation package, while the other screens now use the library's helper. Tapping a style should hand the chosen item back to the screen that opened the picker. It should not start a new screen.

Right now RemindStyleActivity imports IntentHelper from app.common.navigation. Its item click listener casts the adapter row to Serializable and calls IntentHelper.startActivity(mContext, obj). The sibling screens are moving to com.dallavex.frame.mylibrary.helper.IntentHelper. In that class, plain navigation is start, web pages go through openWebPage, and handing a picked item back to the caller is returnResult, which CarePeopleActivity now uses for its list click. A picker like this one is meant to report a choice, so returnResult is the call that matches. I could rename startActivity to start and keep the navigation, but that would still treat the pick as forward navigation.

The Serializable cast stays as it is. A bean that doesn't implement Serializable will still throw ClassCastException on click, as the existing comment warns. Whoever launches this picker probably needs to read the result under the key returnResult uses. I still need to check that caller. A test should tap an item and assert the activity delivers that item as its result.